MessageFlagsQuery2 is declared against the raw DatabaseQuery type, and its read method returns a bare Object. Callers get no compile-time type for the message's flags. The query should declare that it yields an Integer so callers can use the flags value without casting.

Today MessageFlagsQuery2 extends the raw DatabaseQuery, and read returns Object. The body already narrows the result of receiver.executeInsert to int with a cast, so the value at runtime is always a boxed Integer. That type is lost at the signature, which means anyone consuming the query has to cast again or work with raw types. The fix is to parameterize the superclass as DatabaseQuery<Integer> and narrow read's return type to Integer. The body stays as it is: the int cast autoboxes, and MultiActionCallback kind 0 still binds messageId to the placeholder. MessageExistsQuery2 is getting the same treatment with Boolean, so this keeps the two queries consistent.

Because the return type is covariant, existing overrides and callers still compile. I still need to check call sites that cast the result or use it raw, so that redundant casts can go. One edge case is an id with no matching row. Unlike the EXISTS query, this SELECT can return nothing, and what executeInsert does in that case needs a look. A test should pin down that read returns the stored flags as an Integer for an existing id, and it should also cover what happens for a missing id.